In the product options list, a row for an in-stock option that reuses a view previously bound to an out-of-stock option loses every paint flag on its title, not just the strike-through. Other text paint settings should survive rebinding, with only the line removed.

In ProductOptionViewHolder's binding, an out-of-stock option hides tvOptionsQty and ORs STRIKE_THRU_TEXT_FLAG into productOptionTitle.paintFlags. Otherwise the else branch sets paintFlags to 0. Views get recycled, so an in-stock option often lands on a row that previously showed the strike-through. Zero does clear that line, but it also wipes any other flags the TextView carries, such as anti-aliasing or flags set from the layout or a style. That can visibly change how recycled titles render compared with fresh ones.

The fix mirrors the set side: AND paintFlags with the inverse of STRIKE_THRU_TEXT_FLAG, so only that bit is cleared. This works whether or not the bit was set, so a fresh row is unaffected. I'll also update the comment to say what the branch now does. A test should bind an out-of-stock item and then an in-stock one to the same holder. It should check that the strike bit is gone while any other flags present before binding remain.